Activities add themselves to the shared static list PublicStaticData.activitys_if_dijie_finish on create. They only leave it on certain explicit exit paths. An activity destroyed any other way stays in the list, which leaks it and leaves stale entries. Every destroyed activity should leave the list.

PayOrderActivity adds itself to PublicStaticData.activitys_if_dijie_finish in onCreate. It removes itself only just before the finish() calls, in the dialog confirm and in the broadcast receiver. Its onDestroy currently only calls super and unregisters the receiver. If the activity is destroyed any other way, for example by the system, the static list keeps a reference to a dead Activity. That leaks it, and whoever later walks the list to finish screens gets stale entries. The same pattern repeats across many activities: ApplyCancleActivity, UserSupportActivity, JiuDianActivity, TiXianActivity and others.

Rather than hunting every exit path, I will remove the activity in onDestroy, the callback an activity's teardown passes through unless its process is simply killed. The existing removals stay. A second remove of an already-absent element probably does nothing for an ordinary collection, though I should confirm the list's type. Where onDestroy already exists, I add the removal there. Elsewhere I add a new override. I will update the comments that list the exit paths. A test should destroy the activity without its explicit exits and assert it is no longer in the list.